Restored interactor channel and pending entries should expose their params as non-null. Today a missing params, or one of the wrong type, quietly turns into null. That hides the bad state and forces callers to null-check. Such an entry should still build and parcel, and fail only when its params are read.

Both nested classes, the channel entry and the pending entry, compute `params` once at construction with a safe cast (`_params as? IParcelable`). If `_params` is null or not an `IParcelable`, the property just becomes null. The doc comment states this outright. Callers then deal with a nullable value that is probably meant to be non-null. An eager hard cast in the initializer would close that gap, but it would throw as soon as the object is built. That includes restoring from a parcel, so a whole saved state could be lost over an entry whose params nobody reads. So I make `params` a non-null getter that casts `_params` on each read. Construction stays free of `params` failures, and the error points at the actual consumer.

`_params` is still what gets written to the parcel, so round-tripping keeps working. Equality is probably unaffected, since `params` is not a constructor property. I need to update the doc comment, and callers that null-check `params` should be reviewed. Tests should check three things. A null or non-`IParcelable` `_params` constructs and parcels without error. Reading `params` on such an entry throws. A valid value comes back as the same instance.